The class in the storage package that holds the app's local settings is called FileDirProvider. It is really the app's settings store: one SharedPreferences file plus its directories. It keeps the debug-mode flag, the last upgrade-alert time, the fold-button state, the restored flag and assorted keyed values. The name suggests it only hands out directories, so people reading the code look in the wrong place for settings. Rename it to AppSettings so the name matches what it does, and update every caller, with no change in behaviour.

Today MainActivity calls FileDirProvider in four places. checkGcLeak gates the leak check on isDebugMode. The upgrade prompt reads getLastUpgradeAlertTime to enforce the alert frequency and calls setLastUpgradeAlertTime just before showing the dialog. onFoldStateChanged logs isFoldButtonOpen. Other callers go through the same class: AppUpgradePresenter, LongPortServiceImpl, MarketBmpTipPrefs, KlineTypeSetting, UnbindCallback, OverviewGuideUtil and MyBackupAgent, plus several tests. The class's own doc comment already calls it "the app's local settings store (one SharedPreferences file) and its directories". The name is the only thing that is off.

I considered two other options. One is a thin AppSettings facade delegating to FileDirProvider. The other is to split the directory helpers from the preferences. A facade would leave two names for the same store, and callers would drift between them. A split is a real restructuring, and that is not what is asked. So I rename the class in place, inside the storage package, and keep PREFS_NAME as "app_settings". This matters for upgrades: the preference file name is what existing installs and backup restores depend on, so users keep their stored values. Every static member keeps its name, whether reached as AppSettings.preferences or AppSettings.preferences(), so each call site only needs a new import and receiver. Some callers use fully qualified names, such as LongPortServiceImpl writing storage.FileDirProvider.isDebugMode(). A plain import search would miss those, so I also search for the dotted form. I also need to check for reflection, proguard rules or manifest entries that name the class, and for Kotlin callers like MyBackupAgent.

No behaviour should change, so the existing tests are the check. The backup restore must still leave isRestored true. The DMI toggle must persist "auxiliary_dmi_visible". The tab-order choice must store "quote_tab_order" as 2. Those tests only need their references renamed. If they pass unchanged apart from that, the rename kept the stored keys and file intact.